The named arguments used to build a ChatMessage are inconsistent across the codebase. This helper passes the activity kind as activityType. Elsewhere the sender goes in as conversationEndpoint in some builders, endpoint in preview data, and from in still other places. The message model's field for the activity kind is to be called type, and its sender field from, matching the activity's own vocabulary. Every place that creates a ChatMessage needs to use those names so the project compiles against the model and readers see one naming scheme instead of three.

This helper builds many kinds of ChatMessage. There are invoke messages for account and option selection, cancel and async-conversation prompts, retries, hardship repayment amounts, and account and statement selectors. There is an EVENT message for a clicked link, and MESSAGE activities for the settings link and the hidden terms-and-conditions message. Every one of them names the activity kind with activityType. Several already pass the sender as from, whether built through userConversationEndPoint() or an inline ConversationEndpoint with the USER or AUTOMATED_AGENT type.

The model's field for the activity kind is becoming type, alongside from, so the old name no longer fits. Other builders show the sender under two more names, conversationEndpoint and endpoint. That points to naming that drifted over time. The concept itself has not changed. I will rename the argument at every call site rather than keep a secondary parameter or a forwarding alias under the old name. An alias would leave two spellings for the same thing, and the drift is the problem I am trying to end.

In this file the work is mechanical. Each activityType becomes type, and the ActivityType value stays the same: INVOKE stays INVOKE, EVENT stays EVENT, MESSAGE stays MESSAGE. The text, name, content, displayText and vendorExtensions arguments are untouched. The from arguments here already use the target name, so they need no change. One thing to watch is that ConversationEndpoint also takes a parameter called type, as in ConversationEndpoint(type = ConversationEndpointType.USER). That one belongs to a different class and must be left alone. A blind search-and-replace on "type =" would be wrong, so I am only touching the activityType occurrences.

Beyond this file, the async and structured-data message builders and the channel list picker preview data need the same treatment. Their sender arguments, conversationEndpoint and endpoint, also move to from. Other constructors of ChatMessage probably exist elsewhere, including tests and previews, and the compiler will flag any that still use an old name, because named arguments fail to resolve when the parameter changes. I also need to check the ChatMessage definition itself. If it is serialized, the JSON key may come from the property name or from an explicit annotation. A rename could then change the outgoing payload unless the field was already mapped to "type" and "from". I should confirm which before assuming the wire format is unaffected. Any code that reads chatMessage.activityType as a property probably needs updating too.

Calls that pass ConversationEndpoint positionally, such as ConversationEndpoint(ConversationEndpointType.USER), are unaffected by any of this. ChatMessage(type = ActivityType.MESSAGE) in createTermsAndConditionMessage relies on defaults for everything else, so it is worth confirming those defaults are unchanged. The hidden flag on the returned ChatMessageDto stays true.

Tests should pin down that each helper still produces the right activity kind: INVOKE for the selectors, cancel, retry and repayment builders, EVENT for createLinkClickedMessage, and MESSAGE for the settings link and terms messages. They should also check that the sender endpoint type is preserved, USER in most cases and AUTOMATED_AGENT for the settings link. If ChatMessage is serialized, a test on the serialized form should assert the field names the service expects, so the rename cannot silently alter the payload.